The chat manager's guard calls carry a noisy cast: every "is there a current chat" check that has no callback to report to passes a null cast to a typed callback. The same pattern appears across many of the mute, query, recording, camera and snapshot methods, and it makes the code look as if the type of that null matters when it probably does not. I want these calls tidied so a missing callback reads as a plain null, with every method behaving exactly as it does now. The Kotlin callers that cast typed network results are being tidied in the same spirit.

Today each of the guarded methods in AVChatManagerImpl, such as enableAudienceRole, isAudienceRole, the five isLocal/isRemote queries, the four mute methods, startLocalRecord, stopLocalRecord, switchCamera, switchRender and takeSnapshot, starts by calling checkChatInfo with a first argument written as a null cast to AVChatCallback<Void>, plus a message naming the method. When the check fails, the boolean methods return false and the void methods return early. Otherwise they go on to use rtcEngine or look up uids. None of these methods has a caller-supplied callback, so the first argument is always null.

The cast adds nothing at runtime: a cast null is still null, and checkChatInfo cannot do anything different depending on the static type it was written with. Its only possible effect is at compile time, in choosing an overload or fixing a type parameter. So before dropping it I need to look at checkChatInfo's declaration. If there is a single two-argument form taking a callback and a message, a bare null binds to it without trouble. If the method is generic in the callback's result type, the cast currently pins that type to Void and a bare null will let the compiler infer something broader, which is harmless because nothing is ever delivered through a null callback. The real risk is a second overload whose first parameter is some other reference type that is not more specific; then a bare null is ambiguous and the build fails. That would show up as a compile error, not as a behaviour change, so it is easy to catch.

I prefer removing the casts to adding a no-callback overload of checkChatInfo or a one-argument helper. That would be a larger change for what is really noise, and it would add a second path to keep in step with the first. The messages stay exactly as they are, since they name the method that was called, and that is the useful part of each call.

The edge cases are the same as before and should stay that way. With no current chat info every one of these methods must still fail in the same way: false from the boolean ones, a silent return from the void ones. startLocalRecord and stopLocalRecord keep their pattern of starting from false and only asking rtcEngine when the check passes. The rtcEngine null checks after the guard are not touched, so a session without an engine still gives false or does nothing.

The other files take the same kind of tidy-up in Kotlin. Callbacks whose result type is already fixed by resultType(object : TypeReference<...>) no longer cast the result or its entity. In InspectView the lambda parameter is renamed from o to result, and in AppUpdateManager the entity is read directly as an AppVersion. Those rely on the request builder carrying the generic type through to onSuccess and setRespSuccessListener, which the compiler will confirm. I should also search this class for any other null cast to AVChatCallback passed to checkChatInfo, so the style stays the same across the class.

For tests, the behaviour to pin down is the guard itself. With no chat session, each boolean method returns false and each void method leaves the engine untouched. With a session and an engine present, the calls reach rtcEngine as before. A clean compile with no ambiguity error is the main check that removing the casts was correct.